The list row adapter for favorite contents, like other adapters and block views, looks up its views through a separate view-ID holder (R.ViewIds / ViewIds) rather than the standard Android resource IDs. This indirection is inconsistent and fragile. View lookups everywhere should use the standard generated R.id identifiers, so the IDs always match the layouts they come from.

In the favorite contents adapter's getView, when convertView is null, I inflate row_favorite and find the title TextView, the favorite_btn RelativeLayout and the arrow ImageView through R.ViewIds. I then attach the click listener on favorite_btn through a second lookup, also via R.ViewIds. The same pattern shows up in CouponListAdapter, MenuBlockView, MenuGroupBlockView, ScheduleAddtionalView and WidgetBlockView. WidgetBlockView even imports a top-level ViewIds class. The plan is to drop that holder and use the layout IDs aapt generates.

Here I only swap R.ViewIds.x for R.id.x with the same names: row_favorite_title, favorite_btn and arrow. The theme coloring, the casts and the listener logic stay as they are. I need to confirm that row_favorite actually declares those three IDs. Otherwise findViewById returns null and the setTextColor or color-filter calls crash. I also have to update every other reference, and probably remove the ViewIds holder itself, or the build breaks. A test should inflate a favorite row and check that the title, button and arrow are non-null and that clicking the button reaches the listener.